When the inspector tutorial finishes, the guide controller decides what to dismiss from whatever guide it currently holds, not from the guide that actually finished. Also, when a sale guide starts, the sale-mode checks still run afterwards. Both should act only on the guide really involved.

In `inspectorDoneListener`, I treat a null `currentGuide` as an interruption and otherwise dismiss `currentGuide!!`. That field only says which guide the controller holds now. If another guide has replaced the inspector guide, the listener dismisses the wrong one. The event already carries the guide that finished, so I take it with `event as Guide`. I base the interruption check on `isDisposed`, which tells me the controller is gone. I still need to check that every dispatcher of this event sends the Guide itself, because the cast throws on any other payload.

Further down, the result of `showSaleGuide()` is thrown away, so the sale-mode block runs even after a sale guide has started. I return true as soon as it reports a start, matching the earlier `return true` branches. Tests should cover four things: a started sale guide skips the later checks; an unstarted one still lets them run; the done event dismisses the guide it carries; and after disposal the listener only logs the warning.